When a recommended user has no photos, the gender-based placeholder in their profile image is loaded through Glide calls with unclear short names. The request should read plainly as loading the man or woman drawable, cropping it to a circle, and placing it into the profile image.

In RecommendedUserAdapter's bind path, when user.getImages() is null or empty, the code picks ic_man or ic_woman from user.isMale(). It then calls requestManager.l(...).c() and passes the result to .H(binding.profileImg). The branch behaves as intended. The problem is that l, c and H tell a reader nothing, and one has to guess that they mean load, circle crop and into. I'll use Glide's named methods load, circleCrop and into so the intent reads directly. The RequestBuilder cast stays.

ContactsAdapter is getting the same circleCrop rename for its placeholder, which keeps the two adapters consistent. The remote-image branch in this file still needs a look for similar short calls. Only the placeholder path changes, and both genders must still be covered. A test should check that a user with a null image list and one with an empty list each get the correct gender drawable, circle-cropped, in profileImg.